When the folder picker selects the "all" entry, FolderListObserver sets the title from a hard-coded integer resource ID. That literal breaks silently if resources are regenerated or reordered, and it hides which string is meant. The title should come from a named, stable string resource reference instead.

FolderListObserver hands the chosen folder to activity.viewModel.selectFolder. It then sets viewBinding.folderTitle. If the folder's path equals "all", the title comes from activity.getString(2131951826). Otherwise it is the folder's folderName. That number is an integer resource ID that the compiler knows nothing about. Nobody reading the code can tell which string it is. If resource IDs are reassigned, it can quietly resolve to a different string or throw a Resources.NotFoundException. The same kind of literal is being replaced in the permission dialog and its binding initializer, so I am doing the same cleanup here.

The fix is to import com.evrelia.camera.R and use R.string.mzsyxj_app_all_picture. I think that name is what the literal probably maps to now, but I still need to check it against the string resources. Both branches and the "all" path check stay as they are. A test should select the "all" folder and assert that the title equals that string. It should also select any other folder and assert that its folderName shows.